Screens look up their ambient values through several separate, app-specific holders. Register and sale screens each use a different one. These lookups should all read from the standard Compose composition-locals location, so every screen resolves the same values from one place and the code stays consistent.

In RegisterScreenKt, the register screen gets its UiManager by consuming UiLocals.manager from the composer. It does this right after merging the validation errors with the server messages, and before it builds the onRegistered handler group. The sale screens do the same kind of thing through CompositionLocalKeys and PlatformLocals. Having several holders for ambient values means that the same local can end up defined more than once. I want every consumer pointed at CompositionLocalsKt in androidx.compose.ui.platform.

The change here is small. I swap the import and read CompositionLocalsKt.manager in place of UiLocals.manager. The cast to UiManager and the surrounding replace-group logic stay as they are. The field needs to be present on CompositionLocalsKt with the same type, and I still need to check that it is. Any other readers of UiLocals also still need a look. A test should confirm that the register screen receives the manager provided through that local, and that error display and registration callbacks behave as before.